The app-update release notes card still can't be used. The screen that shows a newer version's notes is not part of the app yet. Its "Continue" handling sits in the parked part of the shared click dispatcher, next to the other click kinds that are still waiting for their screens. Now that the screen is arriving, tapping "Continue" on the card should close it through the live dispatcher. The parked list should also stop naming that kind, so it shows exactly what is still waiting.

The parked piece of ViewClickDispatcher holds the switch cases whose target classes do not exist yet. Its header says which kinds wait, and today that list includes 3 in the range "2-4". Case 3 casts the target to AppUpdateReleaseNotesActivity, reads its DEFAULT_ID and calls onContinueClicked, then returns. The piece also carries that screen's import. The release notes screen is now being written, and it builds a ViewClickDispatcher with kind 3 for its Continue button. So the live dispatcher must handle that kind, or the button will not reach onContinueClicked.

I move case 3 unchanged into the live switch, placed before case 5, and move its import with it. From the parked piece I drop the case and the import, and I rewrite the header from "2-4" to "2, 4" so the rest of the list stays accurate. I keep the case body exactly as it was, including the unused DEFAULT_ID read, so the click behaves the same. The case must leave the parked piece rather than exist in both places. Otherwise, when the pieces are merged, there would probably be a duplicate case label. The same screen's other wiring moves too: ClickListener3 kind 1 for "Update", and UiActionTask kind 2 for back, whose parked header is trimmed in the same way.

A test should show that tapping Continue on the card calls onContinueClicked once and returns without falling into any other case. It should also show that kind 5 and the other live kinds behave as before.